Robolectric tests using the Device helper pass even when the app has crashed. When a callback on a background stream throws, RxJava hands the error to its global last-resort handler, and nothing in the tests notices. On a phone that would kill the app. The tests should fail whenever the app would crash, so that such bugs get caught.

Today Device.boot resets auth, Firebase and the started-activity queue, and idle() just advances the main looper and sleeps briefly. An exception thrown inside an Rx subscriber with no error consumer goes to RxJavaPlugins' error handler. On a device that handler ends the process. Under Robolectric it probably just gets reported on whatever thread the Rx callback ran on, so the test never notices. The new scores tests drive WebView clients and link handling, and those paths could throw this way unseen.

I'll install an error handler in boot() that stores the throwable in a field, and clear that field at each boot so one test's crash doesn't leak into the next. Then idle() rethrows it as an AssertionError with the original as cause. idle() is the point where tests already wait for the app. Throwing from inside the handler instead would only fail whatever background thread ran the callback, not the test. The field is @Volatile because Rx callbacks may run off the test thread. It is still worth checking whether waitFor goes through idle(). If it doesn't, crashes during waits would only show at the next idle.